In UrlPreviewParser the parsed JSON lives in a field called `obj`, and the same vague name is used for local variables and parameters in several other files. The names should say what each value holds, so the code is easier to read. Behaviour must not change.

UrlPreviewParser builds a JSONObject from the incoming string and throws a JSONException with "no preview data" when the string is null. It then reads url, site_name, title, description and image with optString into public properties. The private field holding the parsed object is named `obj`, which says nothing about what it is. The same name turns up across the codebase for raw JSON strings, Gson output and event objects, and one local in getDeviceId is called `pluto`. Calling this field `jsonObject` makes it clear that it is the parsed preview JSON.

The field is private, so nothing outside the class can depend on the name. The public properties and the null-input exception stay the same. I am only renaming the field and its five reads, so the existing parser tests should keep passing. I will run them as a check and not add a new one. In the related files, locals that hold a raw JSON string become `json` or `metaJson`, the event parameter becomes `event`, `pluto` becomes `deviceId`, and showToast's `str` becomes `msg`. For showToast I still need to confirm that no Kotlin caller passes `str` as a named argument.